The pharmacy domain model still uses Spanish-style field names (icono, marca, titulo, latitud, contactos, etc.) copied from the API payload, while other domain models are moving to English camelCase names. The domain model should use consistent English names so the codebase reads uniformly.

Right now `CCPharmacyDTO.toPharmacy()` builds a `CCPharmacy` with named arguments that mirror the DTO's Spanish/snake_case fields one-to-one: `icono`, `marca`, `imagen`, `titulo`, `latitud`, `marcaid`, `longitud`, `telefono`, `direccion`, `distribucion`, `icon_ubicacion`, `contactos`. The DTO has to keep those names because they match the JSON payload. The domain class doesn't, so I'm renaming its properties to `icon`, `mark`, `image`, `title`, `latitude`, `markId`, `longitude`, `telephone`, `direction`, `distribution`, `iconLocation` and `contacts`. That matches what's happening with the business models, where `detail`, `subTitle`, `dates` and `description` are being introduced.

The mapper only needs new argument names. The null fallbacks stay as they are: "" for strings, -1 for `marcaid`, and an empty list when `contactos` is null. `id` and `color` already have English names and don't change. The `CCPharmacy` declaration has to be renamed alongside this, and every consumer that reads these properties probably needs updating too, such as adapters, map markers and detail screens. A mapper test should check that each DTO field lands in the renamed property and that the null defaults still hold.